On the voucher report input screen, the member filter remembers the member code of whatever suggestion was last picked from the autocomplete, even after the user edits or retypes the text. The report then runs for a member the field no longer shows. Typed text that isn't a chosen suggestion should send no member code, so the report covers all members. The two date fields also shouldn't outlive the screen.

Right now selectedMcode is assigned only in the item-selected callback of markerView's adapter, from ebgs.getAmcode(). Nothing ever resets it. The comment there even admits that typing alone leaves the earlier value, or "" at first. So if someone picks member A, then erases the text and types something else, the submit still carries A's code. The clean fix is to clear selectedMcode whenever the text changes, by adding a TextWatcher on markerView that sets it to "" in onTextChanged. I'd rather do that than try to compare the typed text with the last suggestion at submit time, since that ties validation to display formatting.

The ordering matters. When a suggestion is picked, the view probably replaces its text first, which fires the watcher, and only then runs the selection callback. That way the picked code survives. This is worth checking on the real widget, and a test should pin it down: picking a suggestion keeps its code, and any later keystroke resets it to "". selectedFirm and selectedMob aren't cleared, which may deserve a later look. I'll also update the comment. Separately, dateFromEdit and dateToEdit become instance fields instead of static ones, so the view references don't leak past the activity.